The blood sugar screen's measure-button handler checks the incoming sensor type against bare numbers (6 and 0). Nothing says what those numbers mean, so the check is hard to read and can silently drift from the shared sensor-type definitions. It should compare against the named sensor types instead, with no change in behaviour.

Right now `onSensorDataControl` in `BloodSugarModel` reads the sensor type and switch state from the event. If the type is 6 or 0 it passes the switch state to `setMeasureBtnState`. The comment only says type 0 is treated like type 6, so a reader has to already know that 6 means blood sugar and 0 means the "no specific sensor / all sensors" case. The sibling models for heart rate, blood pressure, oxygen, temperature, uric acid and lipids have the same pattern, each with its own literal. I'm converting all of them together so they read consistently.

`DataEnum.SensorType` already names these values, so I import it and compare against `BLOOD_SUGAR` and `NULL`. I'm using the existing constants rather than adding local ones so there is a single definition shared by every model. I'm also rewording the comment to use the names. Behaviour must stay the same, which depends on `BLOOD_SUGAR` being 6 and `NULL` being 0; I should confirm that in `DataEnum`. A simple test should check that events of those two types update the button and that any other type leaves it alone.